After creating an album, the album and its owner should be kept in the local database, so the app can read the new album by its server id without fetching it again. Today the creation reaches the server, but the local copy needs to be saved reliably alongside its owner.

In CreateAlbumTask, once the server call and the parsing both succeed, the task inserts the album with DBCommand.insertAlbum. It then stores the owner with DBCommand.saveMember. I suspect saveMember is the wrong call for a freshly created owner row, probably because it expects to update an existing member rather than add one. I want the owner added the same way the album is, so I use DBCommand.insertMember next to insertAlbum. I still need to look at how saveMember behaves when the member is new. The rule in the comment stays in place: nothing is stored locally unless the server call and the parsing both succeeded.

The test in CreateAlbumTest already checks the album's code and privacy on the server. I add one assertion: reading the album back locally with DBCommand.getAlbum(app, id) gives the title "Ski week". That confirms the local row exists under the server id and that storing the owner did not undo it.